When a game shares an image, the share dialog's preview can show an older picture. This happens when the game writes a new picture to the same path it used before. The preview should always show the file as it is now, so players see what they are about to send.

In ShareDialogManager, the ivMedia preview loads images through LoadImageJob with an ImageTarget built from params.imageUri. That loader probably caches by URI. A game that overwrites the same file between shares then gets the earlier bitmap back. Videos already bypass this path: verifiedVideoUri is decoded inside activity.lifecycleScope.launch via UriUtils.videoUriToBitmap, so each call reads the current content.

My plan is to stop routing images through the cached loader. I will read the image fresh with UriUtils.imageUriToBitmap inside the same coroutine as the video, and leave a comment saying why caching is avoided. I prefer this to adding cache invalidation to LoadImageJob, which would affect other callers. If both URIs are set, the video bitmap is applied last and wins.

I still need to check that imageUriToBitmap exists and decodes off the main thread the way videoUriToBitmap does. A test should share an image twice at one path with different content and assert that the preview reflects the second file.